Other screen code calls TextLabel with method names it does not have: setting a label's text palette, setting its box width, re-running layout, and setting its text under a few names. The build fails until those calls resolve. Each should keep today's label behaviour.

TextLabel already has the real operations. setTextOnly replaces the text, setMaxWidth bounds the width, layoutText runs layout, and setValueAt writes an indexed value. What it lacks is the names callers use. So I add thin delegates instead of copying logic. setCaption, setLabelText and setContent all go to setTextOnly. setBoxWidth goes to setMaxWidth. refresh and relayout both go to layoutText. setHighlight(palette) writes value 9, which I document as the text palette. A second code path would let these drift apart, so one implementation each is the point. I also add the StringTable import other screens are gaining, though it is probably unused here for now.

I am inserting these just above setMode. That separates setMode from its existing Javadoc about modes 0 to 9, so the comment placement needs a look.

A test should pin a few things:
- each alias gives the same text and width as its target;
- refresh and relayout match layoutText;
- setHighlight leaves the palette in value slot 9.